The mode-select dialog highlights its current option from AppState.settings.controlMode. Edited equalizer state now belongs in the band data model that the rest of the app edits and syncs from. The highlight should reflect the controlMode held there, so it matches what the mode choice stores.

Right now ModeSelectDialog resets both buttons to dialog_button. It then paints option one with select_blue_btn when AppState.settings.controlMode is 0, and paints option two otherwise. The choice listener that closes this dialog is moving its writes to BandData.equalizer.controlMode. If the dialog keeps reading AppState.settings, it would highlight a value that no longer changes on click. AppState's copy is probably going to serve as the last-synced state that outgoing changes are compared against. So the dialog has to read from the same place the listener writes to.

The fix is to point the condition at BandData.equalizer.controlMode and import bands.BandData. The same swap is happening across the other dialogs: choiceIndex, weekdayMask, progressValue and groupControlIndex. Any value other than 0 still highlights option two. A test should set BandData.equalizer.controlMode to 0 and then 1, show the dialog, and check which button carries select_blue_btn. It should also check that clicking an option updates that same field.